When the home feed includes a video banner section, the home screen crashes or fails to render. That section should show as a harmless empty row instead, so that the sections after it, such as "新上架", still appear and the page stays usable.

RecommendAdapter's view-type mapping returns -10 for layouts it has no case for, and the comment says onCreateViewHolder has no case for -10. A video banner (type 30, per the adapter) likewise has no holder. In both cases onCreateViewHolder falls through to its final `return null`. RecyclerView won't accept a null holder, so one such section in the feed breaks the whole list. I could add a real video banner holder, but the app has no binding or layout for it. Dropping the section from the data would mean touching the type mapping. Returning a bare empty View wrapped in an anonymous RecommentVH whose update does nothing is the smallest fix, and it covers every unknown type at once. The -10 comment needs updating to match.

The test should reshape home section 106 into the video banner form, with layout -1 and exLayout "album_1_5_1bannerslide". It then scrolls to position 8, waits until that holder exists, and asserts that "新上架" is still rendered. The original section values must be restored in a finally block so other tests keep their fixture.